Several UI tests walk through the same step of putting the pay password dialog away with Back, unused, and then waiting for it to close. Each test spells this step out inline. It should be one shared step in the screen helpers so every test reads and behaves the same way.

In ConsignGiveJobTest, after btn_add and the confirm dialog's mOkTxt, the test finds the shown PayPwdInputDialogFragment and calls onBackPressed on its dialog. It then waits until the fragment manager no longer holds one. WaybillJobTest has the same two lines after mExtractButton. Both tests then assert that no loading dialog is left over the form. The duplication is the problem: if the way the dialog closes changes, every copy has to change with it.

I'll add a backOutOfPayPassword(activity) helper to Screens, next to payPassword, and have both call sites use it. WaybillJobTest then no longer needs its PayPwdInputDialogFragment import. I'm keeping the wait inside the helper rather than leaving it to callers, because the assertFalse on Screens.dialog() right after it depends on the fragment being fully gone. The existing assertions stay as they are and still pin down the behaviour: after the back-out, no dialog is showing, and a second attempt still reaches the password.